The label show/hide toggles on SCDL diagrams still depend on an old constants holder for the SCDL facet key and on an old editing-domain helper for the adapter factory. Both are being retired in favour of shared homes. The toggles must keep finding their target elements and the owning project's SCDL facet exactly as before, so the old helpers can go away without breaking them.

LabelToggleBase currently gets its adapter factory in collectTargets through EditingDomainUtil.getAdapterFactory(editingDomain). That factory is used while each selected view is adapted and filtered down to SCDLDiagramElement instances. findFacet asks the project for the facet keyed by SCDLConstants.SCDL_FACET and returns null when no project owns the element. The facet key now lives in a small holder, ScdlFacets, which documents it as the facet whose root is the SafetyConcept. The adapter-factory lookup belongs in common.AdapterFactoryUtil. I point both call sites there and leave the logic untouched, including the null return in findFacet.

I write the adapter-factory class with its full name rather than adding an import. That keeps this a three-line change, and I don't know whether an import would clash with anything. I still need to check that the facet key in ScdlFacets is the same string as the old constant, since projects created earlier are probably stored under that key. I also need to find any other users of SCDLConstants and EditingDomainUtil before removing them. A test should create a project and check two things: that findFacet returns the SCDL facet for one of its diagram elements, and that collectTargets still keeps only SCDL diagram elements.